When the screen hosting the image transform fragment is recreated, for example on rotation, the flip type the user picked (vertical or horizontal) does not stay selected. The chosen type should survive recreation so the highlighted option keeps matching what the user selected.

The fragment shows two type options, textViewVertical and textViewHorizontal, and marks the chosen one through its selected state. A click on vertical highlights it. After an activity recreation, though, the fragment probably rebuilds its views from default state, so the highlight likely falls back to the default option or none at all. The choice probably lives only in a field or in view state that is not carried across recreation. I'll need to check where the fragment keeps this choice, and whether other state such as the preview or the result would also need to survive.

A test should pin the user-visible outcome, not the mechanism. It should host the fragment in an AppCompatActivity by Robolectric, using the existing TAG and idle helper. It should click the vertical option, call controller.recreate(), and then assert two things: that vertical is selected and that horizontal is not. The second check catches the case where both options end up highlighted, which would be a fault that the first check alone misses. The test needs to import assertTrue.